The announcement board has no coverage and probably does not show its local notice. Opening it should display the announcement title and the built-in notice text. The per-test state reset is also copied into every test class, and those copies can drift apart.

Most test classes clear SpUtil and null the token, refresh token and uid in AppConfig by hand in their @Before methods. HomeJobsTest goes further and borrows MallJobsTest's freshStore. I'm moving that reset into one shared Host.reset(), since Host already holds helpers like login. Every class then calls it, and their now-unused AppConfig and SpUtil imports can go. SignInJobsTest still resets the language afterwards, and ImJobsTest still clears its IM state, because those steps belong to those classes alone.

For announcements, AnnouncementActivity feeds plain strings into SimpleListAdapter as item type 0. That case casts every item to MessageBean.DataBean.RecordsBean, so a String there probably fails the cast. I'll have it check for a String first and put it on tv_msg, leaving the message path alone. The test builds the activity and checks that R.string.announcement and R.string.ts1 are both on screen.